The game launcher finds the analytics service by asking the JSON serializer class for it, mixing JSON handling with service lookup. The Android app now registers analytics with the shared service registry, so the launcher must look there. Otherwise game launches may go untracked.

When a new game starts, GameLauncher fetches Analytics through JsonSerializers.getService and calls trackGame with the game's name if it gets one back. The new JsonSerializers in the service package converts objects to JSON and back and JSON arrays to lists, and has no getService. GdxGameApplication registers its AnalyticsStandIn with ServiceLocator under Analytics.class. So the lookup has to go to ServiceLocator.get(Analytics.class). I am not keeping a lookup method on the serializer, because that is the concern being split out. The old core JsonSerializers import goes too. Whether that class can be deleted still needs a look across the project.

ServiceLocator.get returns null for an unregistered type. That is the normal case when neither initGoogleAnalytics nor initUmeng ran, so the existing null check stays. A test should register a recording Analytics, launch a game, and check that trackGame gets the game's name. It should also launch with nothing registered and check that nothing fails.